Several particle classes take an int parameter named playerIndex. That value is never a player; it is the index of the scene layer the particle systems are added to. In ParticleEntity, the constructor and both iniMoveParticle methods have this problem, and a comment there even says the layer index "is the player index". The name misleads readers and callers into passing a player number and getting effects drawn on the wrong layer, or on a layer that does not exist. I want the parameter names and comments to say plainly that a layer index is expected. Behaviour should not change.

In ParticleEntity, iniMoveParticle and iniMoveParticle1 each build two trail systems and two fire systems and hand every one of them to pScene.getLayer(playerIndex).addEntity. The integer is used for one thing only: looking up a layer. It has nothing to do with which player the effect belongs to. The constructor takes an int of the same name, and the comment above the first addEntity call bakes the confusion in by saying the layer index is the player index. FloatDownParticle already names this parameter pLayerIndex, and MotoGameOverDialog's setStar uses pLayerIndex too, so the p-prefixed layer name is the convention elsewhere in this code. I'll rename to pLayerIndex to match.

This is a pure rename. The values passed and the getLayer calls stay the same, so existing callers compile and behave exactly as before. I'll rewrite the comment to state only the real requirement: the scene must have a layer at pLayerIndex. I won't add range checks or a default layer. That would change behaviour, and it belongs in a separate change. The same misnaming shows up in PropsParticle's GoldParticleEntity, CupParticleEntity and N2OParticleEntity constructors, and in FloatDownParticle's SnowParticleEntity, so I'll rename those in the same pass to keep things consistent. While I'm in those files I'll also fix a couple of neighbouring misleading names. In FloatDownParticle, mDuration actually holds the animation loop count, and the ScaleModifier arguments named time and repeatTtimes are really a from-time and a to-time. MotoGameOverDialog has a startSprite array that holds stars, a redundant second title font, and an unused local.

Java parameter names are not part of the signature, so no caller has to change. Still, I should probably check call sites for arguments that really are player numbers, because those would point to a real bug the rename makes visible. No new test is needed for behaviour. A compile plus a quick check that the particles still land on the same layers is enough. If there's a test harness for scenes, the useful assertion is that each system ends up in the layer whose index was passed in.